Two weather-setting bugs need fixing. When a forecast request fails, for example because the server answers 404, the user sees the failure toast but no later forecast request ever runs until the app restarts. And when GPS is off but network location is on, turning on location in the weather settings does not ask for the location permission. Both should work, and tests should keep them working.

The loader probably marks a fetch as in progress and clears that mark only when the forecast arrives. The error path shows "Failed to get to Weather data" but leaves the mark set, so every later fetchWeather call is ignored. I will clear the in-progress state on every exit path, success or failure, instead of special-casing the 404. Resetting it only where the toast is raised would still leave other failures, such as a parse error, stuck, so the reset should sit where all outcomes meet. The test points WeatherFetcher.BASE_URL at the server's "/none" path, waits for the failure toast, restores the URL, fetches again and waits for exactly one update. That update only comes if the first failure released the loader.

For location, the gpsLayout click handler probably asks for permission only on the GPS branch. When the GPS provider is disabled and the network provider is enabled, it takes another branch that never asks. Both branches should go through the same permission check. While the request is pending, gpsCheck must stay unchecked, because no location can be read yet. The test disables GPS, enables the network provider, clicks gpsLayout, and checks that the last requested permission has request code 1235 and that gpsCheck is not checked.